When a lava fish is scooped into a bucket and then poured back out, it comes out as a fresh fish. Any custom name it had, along with other per-fish data, is lost. A scooped fish should come back out of the bucket as the same fish it was, at least keeping its name, just as vanilla bucketed fish do.

Right now AbstractFishBucketItem's use-on logic creates a new fish from the fishType supplier. It positions the fish at the centre of the placement block, marks it with setFromBucket(true) and adds it to the level. It never looks at the stack's contents. So whatever the scooping side writes to the bucket is ignored on release, and a fish named "Ember" comes back out unnamed. Scooping probably already saves data into DataComponents.BUCKET_ENTITY_DATA, the way vanilla buckets do, but I should confirm that in the other files. I'll read that component from the stack and hand its tag to the fish's loadFromBucketTag, defaulting to CustomData.EMPTY so that a bucket with no saved data, such as one from the creative menu, still releases a default fish. copyTag hands the fish its own tag, so the load doesn't alias the stack's data.

The load goes after setPos and setFromBucket and before addFreshEntity, so the fish is complete before it enters the world. I still need to check what loadFromBucketTag restores on AbstractSchoolingLavaFish and that it tolerates an empty tag. A test should scoop a named LavaFishEntity from lava with a lava bucket, use the filled bucket on the same block, and then check three things: the original fish is removed, the released fish reports fromBucket(), and its name is still "Ember".